Curve interpolation on this component gives wrong results. Adding a point in the middle of the curve leaves its period values out of step with their positions. The running integrals that interpolateCurve reads are reset to zeros on every insertion and never filled. The kind 9 setup also leaves the position and integral holders in a shape the curve code does not expect. I want the curve to follow the trapezoidal integral of the periods, normalised so that it ends at 1.0, however the points were added.

Today addPoint grows second (positions, DoubleArray) and first (periods, FloatArray) to the new size and sets third to a fresh zero DoubleArray. It then shifts only the positions tail right one slot to open the insertion index. The periods are never shifted, so any insertion that is not at the end overwrites a period and leaves the rest misaligned. Nothing ever fills third, so interpolateCurve works from zeros. In the kind 9 branch of the constructor, second starts as an empty list rather than the numeric holder the curve code probably wants, and third is left unset there.

I'll shift the periods tail with the same arraycopy as the positions. I'll compute the integrals lazily at the top of interpolateCurve rather than in addPoint. Recomputing in addPoint would cost a full pass for every point added, and addPoint already marks the cache stale by zeroing third. The pass builds the cumulative trapezoid sums from the position deltas and the average of neighbouring periods. It then divides every integral and every period by the total. After that the last integral is total/total, which is exactly 1.0, so "last != 1.0" works as the "not yet computed" check. In the kind 9 branch I'll set second from d5.c_2() and give third an initial value.

There are edge cases I still need to look at. With a single point, or with all periods zero, the total is 0. The division then gives NaN, which never equals 1.0, so the pass would run again on every call. An empty third makes last() throw. The kind 9 initial third is not a DoubleArray, so the cast only holds once addPoint has run. Tests should add points out of order and check that the periods stay paired with their positions, that interpolateCurve(1.0) is 1.0, and that repeated calls return the same values.